NoticeAdminisActivity, the notice list screen, has no router path. Code that navigates through ARouter therefore cannot open it by path the way other screens are being opened. It should be reachable through the router like the app's other activities and fragments, so callers no longer need direct class references.

NoticeAdminisActivity already imports ARouter's launcher, but the class has no route registered for itself. Without a @Route annotation, ARouter's annotation processor generates no mapping for it, so a navigation call by path cannot find it. The same gap exists across the aszw and my modules: the home and work fragments, grid, party, follow-people and house screens are all being given paths too. For this one I'm using "/aszw/NoticeAdminisActivity", which puts it in the "aszw" group next to its siblings and reuses the class name, the convention the rest of the set follows except HomeActivity, whose path is "/aszw/HomeActvity".

I'm choosing an annotation over a hand-kept registry because ARouter generates the route table at compile time. Path strings need to be unique; callers that start this activity with an explicit Intent probably still work but should get a look. NoticeAdminisFragment gains @Autowired on page, which only fills in if the host calls ARouter's inject. A test should open the path and confirm the activity starts.